The web properties have no record of the URL paths where web socket handlers are registered. The WebSocket configurers set up their endpoints, but the paths never reach `vx.web.websocket-urls`. Any code that depends on that property is left without the paths unless someone fills them in by hand. When the auto-configuration is active, the paths should be gathered into that property automatically.

The auto-configuration class already provides a handshake handler bean, built as a DefaultHandshakeHandler over TomcatRequestUpgradeStrategy, and it has VxWebProperties available. Each VxWebSocketConfigurer knows its own paths, but nothing gathers them into the properties object. The socket config package already has a VxWebSocketApplicationListener that takes the properties and the configurers. I only need to register it as a bean, with Spring injecting the VxWebProperties instance and a List of every VxWebSocketConfigurer bean.

I prefer a listener to filling the list eagerly inside a bean method. Configurers may be created later, and reacting to an application event probably means all of them exist before the paths are read. I still need to check which event the listener handles and whether it adds to the list or replaces it. One edge case is an application with no configurers. A List injection point may fail when there are no candidates, so I should check that the context still starts and the URL list stays empty. A test should start a context with two configurers and confirm that `websocket-urls` holds both sets of paths once startup finishes.